The project-storage class is hard to read and maintain because its JSON handling goes through helpers with unclear short names (such as `f_2` and `a_2`, called through one-letter methods), and its empty-string checks live in a text-view utility class that has nothing to do with views. Nobody can tell at a glance what parsing, serialization or type capture is happening. I want this class, and the repositories and managers that share these helpers, to use the standard Gson API and a plainly named string helper. Behaviour must stay exactly the same: same files, same preference migrations, same callback outcomes.

Right now every JSON read in this class builds a new `f_2` and calls `j(text, type)`, and every write builds one and calls `s(object)`. Generic element types are captured with an anonymous subclass of `a_2<...>` followed by `.e()`. The call shapes match Gson's `fromJson`, `toJson` and `TypeToken.getType()` one to one. The empty checks on `commonPath`, preference strings, file contents and background music paths all go through `TextViewUtils.isStringEmpty`. The code works, but the names tell a reader nothing, so the fix is a faithful renaming onto the real Gson types and a string utility named for what it does.

I am choosing a direct substitution over adding a shared JSON wrapper or a single cached `Gson` instance, even though the repeated `new f_2()` calls invite one. Keeping `new Gson()` at each call site preserves the current construction pattern and default configuration exactly. That keeps the change mechanical and reviewable. Caching or centralising can come later as its own step. The same applies to the anonymous `TypeToken` subclasses: I keep each one with the same generic argument, so the captured types stay identical. That matters for `ArrayList<VideoElementEntity>`, `WordTransInfo`, `MultipleVoiceTransBean` and the rest.

There are subtle spots I must not disturb. `readJsonFile` catches any `Exception`, including parse errors, and ends in `onSuccess(null)`, so callers keep checking for null. The save path catches only `IOException`, and an unchecked serialization error still propagates. Two migrations parse with `TypeToken<List<...>>` and then cast to `ArrayList<...>`. That cast relies on Gson building an `ArrayList` for a `List` target by default. Switching to real Gson keeps that behaviour, so I leave the casts as they are. The ordering in the migrations also stays put. The audio migration removes the `EXTRACT_AUDIO_DIR` preference only inside `onSuccess`. The recent-material migration removes `RECENT_PIC_MATERIAL_DIR` before saving. The album loader still assigns the fixed image id to the first album after parsing.

`StringUtils.isStringEmpty` has to behave exactly like the old `TextViewUtils.isStringEmpty`, null included, because `initDirs` uses it to decide whether `commonPath` is already set. That check is what keeps the storage choice made once. I still need to check whether `StringUtils` is a move of the old class or a new one, and whether any callers of `TextViewUtils` remain elsewhere.

This goes beyond one file. The commentator repository, the scene type manager and the font manager use the same Gson helpers and the same text utility. They also use reactive types and operators with unclear short names (`u9.f_2`, `x9.d`, `v9.a_2`, `.f`, `.u`, `.D`, `.A`), which map onto RxJava 3's `Observable`, `Consumer`, `CompositeDisposable`, `compose`, `observeOn`, `subscribeOn` and `subscribe`. Those files move in step, keeping the main-thread observe and io subscribe. The build configuration needs a look to confirm Gson and RxJava 3 with its Android schedulers are declared as direct dependencies, not only reachable through something else.

Tests should pin down round trips. A list of `VideoElementEntity`, `LocalAudioEntity` or `MaterialEntity.ListBean` saved and reloaded should come back equal. Malformed or missing JSON in `readJsonFile` should yield `onSuccess(null)`, never `onFailure`. A non-empty `EXTRACT_AUDIO_DIR` preference should be written to the file and then cleared only after a successful save. The `tmp_str` migration should still produce a `WordTransInfo` read back from `trans_word_info`. The string helper should return true for null and for empty text.